The tag list's selection highlighting is broken in several ways. A tag stays highlighted after it is deselected, because any entry in the state map counts as selected whatever its value. Recycled rows keep a previous row's highlight. The click-state setters and getters store by list position while the view matches by tag id, so the wrong tags light up. Rendering also retriggers itself on every match. What is wanted: a tag is highlighted exactly when its id is marked true, deselected or unmarked tags show their normal look, and click state follows the tag rather than its row.

Right now `getView` walks every entry of `statemaps` and compares the key with the row's tag id. The value is never checked. On a match it sets the selector background, activated and pressed. It also calls `notifyDataSetChanged()` from inside `getView`, which schedules another layout pass while the current one is still running and can loop. When nothing matches, nothing resets the view. A recycled `convertView` that was highlighted for an earlier row stays highlighted. Separately, `setItemClickState` and `getItemClickState` key the map by `position`, while `getView` reads the keys as tag ids. A click on row 2 therefore highlights whichever tag happens to have id 2.

My plan is to compute a `selected` boolean in the loop. It is true only when the key equals the tag id and the value is `Boolean.TRUE`, since the map holds boxed Booleans and a null must count as unselected. After the loop I apply the state in both directions. When selected, I set the selector drawable and activated/pressed true. Otherwise I restore the original background and clear both flags. To restore the background I capture it in the `ViewHolder` the moment the row is inflated, before anything changes it. I'd rather do that than guess a default resource. I drop the `notifyDataSetChanged()` call completely, because the view is now correct without it.

I could replace the O(n·m) scan with a direct `statemaps.get(id)`, which the existing comment practically invites. I'm keeping the loop for now to keep the change narrow. The scan itself does no harm, and switching to a lookup is a separate cleanup. The setter and getter have to switch to `data.get(position).getId()` so that both sides of the map use the same key. Callers still pass positions, and those positions must be valid indices into `data`. Other code that fills `statemaps` directly with ids, such as the constructor or loader that sets it, still needs a look to confirm it already uses ids.

A test should check several things. An id mapped to false renders unhighlighted. A row reused after being selected goes back to the default background and loses activated/pressed. Setting the click state at a position highlights the tag at that position even when the ids don't match the indices. `getItemClickState` returns false for a tag with no entry.